Other code that is being brought in expects the base application class to offer a static way to get the current instance and the application Context. It also expects a way to read the device tier as 0, 1 or 2. Today the class has only getInstance(), so those callers fail to compile. The accessors are wanted so they build and run without touching every call site.

Today the base application keeps a static instance and offers only getInstance(), along with abstract hooks such as getResourceString. Other pieces that change alongside this, like the persistent queue that now needs a Context, and probably some analytics or caching code, refer to names the class does not have. These are getCurrentInstance(), getAppContext() and getDeviceYearType(). I could rename those call sites to getInstance() instead, but they are spread across files. Thin aliases on the base class are the smaller and less risky fix.

getCurrentInstance() just returns instance. getAppContext() returns instance.getApplicationContext(), so it throws a NullPointerException if it is called before onCreate sets instance. That needs a look in any early static initialisers. getDeviceYearType() hands back getVersionCode(), which the Javadoc says gives the tier as 0, 1 or 2. A test should check that each alias matches its underlying value once the application is running.